Home floor style holders misbehave when child views need trimming. A floor whose product list is null crashes, and a floor set to show every product (item count -1) does not trim leftover views properly. Stale views should be removed reliably, and a null product list should be tolerated.

Right now the method casts data.object to a product list and immediately uses it, so a floor that arrives without products throws on products.size(). The trimming loop also has two problems. It walks forward from itemCount while calling removeViewAt(i). Each removal shifts the later children down, so the loop skips views and eventually asks for an index past the end. When itemCount is -1, the condition childViewCount > itemCount is always true, and the loop starts at index -1.

I'll return early when products is null. For trimming, I'll compute the number of views to keep: the product count when itemCount is -1, otherwise itemCount. Then I'll remove from the last child down to that bound, which keeps the indices valid. Tests should cover a null product list, shrinking from more children than itemCount, and the -1 case with fewer products than existing children.